The list adapters and row holders all build on a shared in-house view holder base class, app.list.ItemViewHolder, which adds nothing beyond what the RecyclerView library's own view holder already provides. The adapters should use the library's holder type directly. That removes a needless layer and keeps each adapter's signatures in line with the standard RecyclerView API.

ErrorAdapter currently extends the fully qualified RecyclerView.Adapter but parameterises it with app.list.ItemViewHolder. It creates an anonymous subclass of that holder wrapping a plain TextView, and it binds by casting holder.itemView to TextView and setting the error text. Nothing here relies on anything ItemViewHolder adds. It only touches itemView, which the library holder already has. So I import RecyclerView once and switch the adapter's type parameter, onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder. The library ViewHolder is abstract, so I keep the empty anonymous-subclass body.

The same swap has to happen everywhere the old base is used, or the signatures stop matching. That means ColorAdapter, ImageAdapter.Holder, LabelRow, NoteViewHolder, the checklist ItemViewHolder's superclass, the onBindViewHolder override in ListItemAdapter, and the holder parameters in MultiStateHolder. I still need to look at lists.ItemAdapter itself, since ListItemAdapter's override has to match whatever holder type that base declares. A test should check that each error row still shows String.valueOf of its entry, including a null entry, which should show as "null".